The download result transformer chains its steps through unclear single-letter calls on the Observable. These do not read as RxJava operators and probably do not build against the library. It should use the real operators, so the download pipeline compiles and can be maintained.

In apply, upstream makes three calls, each named a. The first two take a raw-cast Function that maps a Result to an ObservableSource, one through handleResultErrors and one through convertResult. The third takes a Consumer<Throwable> that calls handleErrors(request, baseView, throwable). None of these names is part of Observable's public API. The same kind of renaming is needed across the project: Stream calls in the mappers and presenters, the Result and Observable types in Request, and Response.code() in ResponseCodeError.

A function that returns an ObservableSource per item means flatMap. Each Result is a single emission, so I see no reason for concatMap. The Consumer has no return value, so it is a side effect and maps to doOnError, not onErrorResumeNext. The error should still reach the subscriber after handleErrors runs. I keep the raw (Function) casts as they are, so the generics still line up.

A test should cover two cases. A failing Result should trigger handleErrors with the request and baseView and still deliver the error downstream. A good Result should emit the InputStream.